The generated view-binding classes, such as the one for RegistroActivity, look up their views through an `IdResources` holder nested in the app's `mx.welrivex.scorpion.R` class. That holder is probably not what the resource class exposes, so these classes do not resolve their ids and the build breaks. I want every binding class to refer to view ids the standard Android way, so the project compiles. Each activity and view should then bind exactly the same views, click handlers and error messages it binds today. Until this is fixed, none of these screens can be built or run.

RegistroActivity_ViewBinding imports `mx.welrivex.scorpion.R.IdResources`. Every id it passes to ButterKnife's `Utils` helpers is read from that holder. That covers inputNombre, inputApellidoPaterno, inputApellidoMaterno, textFechaNacimiento, spinnerGiroNegocio, inputTelefonoCelular, inputCorreoElectronico, buttonAceptar and fechaButton. The same import and the same `IdResources.*` references appear in VerificacionOtpActivity_ViewBinding, BeneficiarioActivity_ViewBinding, BuscarClienteActivity_ViewBinding and EmptyViewContainer_ViewBinding.

The name `IdResources` is unclear. The Android resource class groups view ids under the nested class `id`, so these references probably have nothing to resolve against, and that explains the failure. The fix is to import `mx.welrivex.scorpion.R` itself and write `R.id.<name>` everywhere an id is used. That includes the ids passed to `Utils.castView`, not only the ones passed to the find calls.

I could instead add an `IdResources` class that aliases `R.id`, or use a static import of `R.id.*`. Both keep an odd layer that nothing else in the project needs. Plain `R.id.x` is what ButterKnife-style bindings normally use, and it keeps these classes readable next to the activities.

The substitution has to stay mechanical. Each id name stays exactly what it is now, even where it differs from the field it fills. In EmptyViewContainer, for example, the field `loggedInView` is filled from the id `notLoggedInview`. I must not "correct" that id name to match the field, because it has to match the layout. The quoted description strings, such as "field 'buttonAceptar' and method 'onClickAceptar'", appear in the exceptions ButterKnife throws, and they stay byte-for-byte the same. So does the order of the lookups. That order matters because the first missing or mistyped view throws, and any fields after it are left unset. The click-only bindings stay click-only. In this file fechaButton only gets the `onClickFechaNacimiento` listener, and its view is kept in `fechaButtonView` so unbind can remove the listener. In BeneficiarioActivity, aceptarButton gets the same treatment. The debouncing listeners and the shared lookup behind `buttonAceptar` and `onClickAceptar` are left alone.

Beyond the five binding classes above, I still need to search the whole project for any remaining `IdResources` reference and convert it the same way. A single leftover keeps the build broken. I also need to confirm that every id name used here exists in the layouts. Before, the build never got that far, so a typo could have been hiding behind the earlier failure.

The first check is that the project compiles with no unresolved symbol. After that, an instrumented or Robolectric test should bind each activity against its real layout. It should assert that every bound field is non-null and has the expected type: EditText, Spinner, TextView, Button, ImageButton or ViewGroup. It should also assert that clicking buttonAceptar and fechaButton calls `onClickAceptar` and `onClickFechaNacimiento`, and that after `unbind` the listeners are cleared and the fields are nulled. A negative case is worth adding too. Binding against a layout that lacks one of these ids should still throw, with the unchanged description text in the message.